The loop that applies the "effect" intent extra keeps two counters that always hold the same value. One picks the effect letter and the other picks the matching effect. This makes the code look as if they could drift apart. I want a single, clear index, with each effect's behaviour unchanged.

Right now the loop over effectNames ('w', 'r', 's', 'l') declares both i and l. It starts them at 0 and increments both on every pass. i selects the letter to look for in effectsStr, and l indexes LWPUtils.Effect.values(). Since l always equals i, the second counter adds nothing. It only makes readers wonder whether the letter-to-effect mapping is meant to be offset. I will drop l and index the enum with i directly. That is the plainest way to state that each letter maps by position to an Effect. Behaviour stays identical: the same bounds, the same enabled computation, and the same calls to sendWaterToNative and setInteraction.

The positional mapping assumes Effect has at least four constants, declared in the same order as the letters. I still need to confirm that against the enum declaration. The call to sendWaterToNative on every iteration is unchanged here, and it probably deserves its own look. A test should send an intent with a subset of letters, for example "wl". It should then check that setInteraction receives exactly the first and fourth Effect constants as enabled and the other two as disabled. That output must be the same before and after the cleanup.